The session attribute listener that tracks logged-in users is hard to read. Every callback takes a parameter called `arg0`, which says nothing about what it is. In `attributeReplaced`, a local string has the same name as the class's boolean `isMultiUserLogin` flag. Anyone reading the single-login logic has to stop and work out which of the two is meant. I want the listener's names to say plainly what they hold, so the login and multi-login handling can be followed and reviewed. Nothing about how sessions or logins behave should change.

The listener keeps a `sessionUser` list of user maps. In `attributeAdded` it reacts only when the attribute name equals `listenAttribute`. If a user with the same `EMID` is already in the list, it calls `attributeReplaced`, which reads the `MultiUserLogin` servlet init parameter and sets the `isMultiUserLogin` field. When multiple logins are not allowed, it removes `userInfo` from the session and stores the earlier user as `beforeUser`. Afterwards it writes `sessionUser` back to the session. `attributeRemoved` drops the entry whose `SESSIONID` matches. `sessionDestroyed` also touches the list and the session.

The readability problem has two parts. First, every event parameter is named `arg0`, the kind of placeholder an IDE generates. This hides the fact that some callbacks receive an `HttpSessionBindingEvent` and others an `HttpSessionEvent`. Second, and more confusing, `attributeReplaced` declares a local `String isMultiUserLogin` right next to the boolean field of the same name. The method only works because the assignment uses `this.isMultiUserLogin`. A later edit that drops the `this.` would fail to compile, because the local is a `String` and cannot take a boolean. That is exactly the code that decides whether a second login knocks out the first, so it deserves names that cannot be mixed up.

I'll rename every `arg0` to `event`, in all five callbacks. I'll rename the local init-parameter string to `multiUserLogin`, so only the field carries the `is` prefix. Renaming the field instead would also end the shadowing, but the field is read in `attributeAdded` and possibly elsewhere, so it is the wider-reaching name. The local is confined to one method, which makes it the cheaper and clearer one to change. I'm not adding an event-type hint to the name, because each method signature already states the type.

All of this stays inside the method bodies. No signatures change beyond the parameter names, so the `@Override` contracts with the servlet listener interfaces are untouched, and callers do not need a look. In the same pass I'm applying similar cleanups elsewhere. `jasperFIle` becomes `jasperFile` in both `getJasperDesign` overloads. In `PropUtil.getValue`, `targetEndpoint` becomes `value` and an unused `Properties properties` is dropped. In `MapEntityUtil.toJson`, a `JSONArray` named `jsonObj` becomes `jsonArray`.

This rename does not touch some things I notice while reading. `attributeRemoved` calls `sessionUser.remove(u)` inside an enhanced for loop. `sessionDestroyed` passes a session id string to `remove` on a list of maps and then sets an attribute on a session that is being destroyed. All of these need a separate look. Mixing fixes into a pure rename would make it harder to confirm that the rename changes no behaviour.

The test that matters is that the login flow behaves the same. With `MultiUserLogin` set to `1`, a second login with the same `EMID` should go through without a `beforeUser` being set. With it unset or set to anything else, the second session should lose `userInfo` and gain `beforeUser` holding the earlier user. In both cases `sessionUser` should be written back to the session. Removing `userInfo` should drop the matching `SESSIONID` entry. A clean compile already guards against a missed reference to `arg0`.